When the last department's document flow under a macro instance ends, the macro instance itself stays open. It never gets a closed state or an end time, so the instance list keeps showing finished work as running. The macro instance should close when all of its departments are done.

In MacroFlowExtension, the end of a department's flow sets the macro node's end time and end step id and saves the node through dao.update. Nothing looks at the sibling nodes, so the owning MacroFlowInstance is never closed. I'll add a check right after the node is saved. I fetch all nodes for the instance id with dao.getMacroNodesForInstanceId. If every one is DEALED or CANCELED, I mark the instance CLOSED and give it the node's end time. Reusing that time keeps the two timestamps identical.

A canceled department must not block closing, which is why CANCELED counts as done. A still-pending node leaves the instance open. The check runs after the node's own update, so it relies on the query seeing the updated node; that is worth confirming. The instance comes from getMacroInstance(), which I assume refers to the same instance. The page test should end a send flow, then check that the macro instance list still shows it with its department, and that the instance's end time is now set.